FontDescriptor can only be built from, and can only hold, a FontObject. The font layer now works with fonts typed as app.forms.engine.fonts.PdfObject as the code moves off its older object types, so callers cannot create a descriptor for the fonts they actually have. Every FontDescriptor constructor should accept that font type. Behaviour should not change: numbering, null handling and the descriptor entries stay as they are. This keeps font embedding working through the migration.

Today FontDescriptor keeps a private FontObject field, and all three constructors take a FontObject. The public one adopts the object and generation numbers of an existing PdfStringObject reference. It fails on a null fontDescriptor before it checks the font. The private one takes name, flags, bounding box, italic angle, ascent and descent, and uses generation 0 with an object number from the font's registry. The second public one adds cap height and StemV. The surrounding code is moving to other object types, so the font parameter and the field should become app.forms.engine.fonts.PdfObject. I will write that type fully qualified instead of importing it. The short name PdfObject is probably already in use in this area for the generic node type, and an import would clash with it or quietly shadow it.

The constructor bodies stay as they are, so the null-descriptor ordering and the numbering rules should not move. I still need to confirm that the new type offers the same registry access the private constructor relies on for a fresh object number. Anything in the class that reads the font field back needs a look, in case it assumes FontObject members. Every call site that builds a FontDescriptor must pass the new type. Tests should cover four things: that both public constructors accept the new font type, that a descriptor built from a reference copies its object and generation numbers, that a newly built one gets generation 0, and that a null descriptor still fails before the font is checked.